The task runner that dispatches on a numeric kind still carries branches for jobs this project never schedules: a placement message send, a web view manager poke, a logging client start-up, and a catch-all that runs a storage-info fetch for any kind outside 0 to 19. These branches pull in types and behaviour the app does not use. They also make a stray kind quietly cast its payload and run an unrelated job. I want the runner to handle only the kinds the code actually creates. Any other kind should be a harmless no-op, and the class comment should say so.

Today `run` switches on `kind`. Case 12 casts the payload to `TBLPlacement`, pulls a `PlacementMessenger` and sends message 123 with the placement id in a `Bundle`. Case 13 pokes a `TBLWebViewManager` when its field is non-null. Case 18 builds a `LoggingClient` from a `LoggerStarter`, creating a new cached thread pool on every call, and reports only a `NullPointerException` through the error reporter with code 2027. The `default` branch treats any unmatched kind as a `StorageInfoTask` and runs `StorageInfo.fetch`, logging failures at debug level. So an unexpected kind does not fail loudly. It casts to `StorageInfoTask`, and either throws ClassCastException or runs a fetch nobody asked for.

The reason for the change is that these paths serve no caller here. As I read the construction sites, the tree only builds kinds 2, 9 and 14. I still need to confirm that with a search for every `new RunnableTask(` call. Keeping branches 12, 13 and 18 and the default ties this class to placement, web view, logging-client and storage-info types that the rest of the app does not otherwise need. Other classes are being trimmed the same way, such as the callback adapter losing its unused constructor and branches. I could instead keep the default and make it throw, which the existing comment style would suggest. But a kind that is never constructed gains nothing from a throw. A no-op matches the idea that the switch lists only live kinds, and I state that in the Javadoc.

Edge cases: after this, an unknown kind returns without touching the payload, so a null or mismatched payload no longer throws for those kinds. The kinds I keep must behave exactly as before: 11 still calls `onResult(null)`, 14 still calls `refresh()` on the `TaskRef` target, 19 still reports "invalid_user_id", and the block around 15 to 17 keeps its logic. Cases 2 and 9 must remain in the switch, since they are built. Imports such as `Executors`, `Bundle`, `Context` and `Log` may become unused. I need to check them and drop any that are unused, along with any helper classes that only these branches referenced, if nothing else uses them.

A test should pin down three things. A kind 14 task invokes `refresh` on its target. A kind 11 task delivers null to its callback. Kinds 12, 13 and 18, and a value outside the switch such as 42, run to completion with a null payload and no exception, and start no fetch or logging.